Paying for a class whose term data has no sundryFees field is broken. The pay dialog works out the amount to pay by reading sundryFees, and classes that don't carry that field can't be paid for properly. A missing sundryFees should count as no extra fee, so such a class is charged its course fee alone. The amount shown in the dialog and the amount passed on to payment should both reflect that.

In PayDialog, updateTotalFee computes totalFee as courseFee plus sundryFees minus a discount. The discount is the selected coupon sum, or bookingFeeByVouchers from the promotion when the selected sum is larger than that cap. Both branches read sundryFees with getInt, which throws JSONException when the key is absent. So for a class term without that field the method fails before it sets txtDealMoney or totalFee. The dialog then can't show or hand on a correct amount. The fix is to read sundryFees with optInt in both branches, which yields 0 when the key is missing. courseFee and the promotion cap stay on getInt, since I still treat those as required. I'll also note in the method's comment that a missing value counts as 0. I don't want to check for the key and skip the dialog, because these classes should be payable at their course fee.

The test in ClassesActivityTest copies product-2 as product-90 and its first class as class-90, strips sundryFees, and inserts the product. It then opens ClassDetailActivity_ with that termId and taps rl_pay_for_class. It should check that txt_deal_money reads ￥1600. It should also check that tapping rl_click_container starts the next activity with a totalFee extra of 1600, so both the displayed text and the value passed on are covered. The 1600 assumes product-2's first class has that course fee and that no coupon is selected for this user, which I'll confirm against the fixture.